The rate-me dialog views read their texts from a concrete strings class, so apps cannot supply their own wording or translations through a shared contract. Views should instead get texts from an interface that apps can implement, with getters named after the text's content, not the page it appears on.

Right now AbsContentView holds a RateMeStrings instance taken from RateMeConfig's default, and every page view calls page-scoped getters. ResponsePositiveView uses getPositiveTitle, getPositiveSubtitle, getPositiveSkipText and getRateButtonText. Those names tie each text to a screen, and the type is a concrete class. I am introducing a StringInterface whose getters describe the text itself, such as getThankYouText, getRateMotivationText, getNoThanksText and getRateUsText. AbsContentView's field and getStrings() will return that interface. I could rename the getters on RateMeStrings instead, but a pure interface lets callers plug in any implementation. Content-based names also let screens reuse a text: TwitterView and FacebookView will both use getCloseText and getKeepInTouchText.

Because the type changes, every view has to move together, and RateMeConfig's getStrings() has to return the new interface. The default implementation probably needs to implement it too, which I still have to check. The views' layout logic and theme coloring stay as they are. A test should check that each view's title, subtitle and buttons show the interface's texts, for example that the positive page's followButton shows getRateUsText.